On the status settings screen, after the user confirms a reboot or a factory reset, a delayed step closes the progress dialog and shows a follow-up alert. If the user rotates the device or leaves the screen during that wait, the step still runs against a dead screen. It should simply show nothing in that case, instead of trying to open a dialog with no window.

Today both the reboot and the restore-defaults flows post a delayed Runnable on a plain Handler. The reboot comment says 15000 ms. When it fires, the Runnable calls myProgress.dismiss() and builds a CustomAlertDialogBuilder on SettingStatus.this. Nothing ties that Runnable to the activity's lifecycle. After a rotation or a back-out, the activity is destroyed, and showing an alert on it probably fails with a bad window token. The cheapest fix is to check isDestroyed() at the top of each delayed Runnable and return early. Removing the callbacks in onDestroy would also work, but the handlers are anonymous locals created inline, so I'd have to keep a reference to each one. The guard is local to each flow and easy to read. I'll also note in the reboot comment that the dialog closes only if the screen is still there.

A test should build SettingStatus, click reboot, and confirm. It should then cancel the progress, finish and destroy the controller, idle past the delay, and assert that no alert appears on the screen. The restore flow gets the same guard, and a matching test for it would be worth adding.